The Tbit lock tasks (ack, write-ack, connect, notify, communication, lock, temp-lock and the helmet variants) take a generic BaseLock as their context. That lets a task be built against any lock type, even though these tasks only make sense for the Tbit lock. Tighten them so they accept only a Tbit lock, and the compiler rejects a mismatch.

Right now AckTask takes a BaseLock, passes it to TbitTask, and builds its ack with CommandFactory.buildSimplePacket(cmdId, false). TbitTask keeps that context as a protected BaseLock field. ConnectTask and NotifyTask also hold a BaseLock, though they extend AbsBleTask instead. None of these tasks belongs to any other lock family, so the wide parameter type says more than is true. I'm narrowing the type at the root, TbitTask's field and constructor, to TbitLock. After that, every subclass constructor (AckTask, WriteAckTask, CommunicationTask, LockTask, TempLockTask and the helmet tasks) has to change with it, or the super call won't compile. I'm not adding casts or runtime checks, because letting the compiler enforce the rule is the whole point.

AckTask only changes its import and constructor signature. The packet it builds stays the same. Other code probably still creates these tasks and passes a BaseLock, so each of those call sites needs a look and has to pass a TbitLock instead. CommunicationTask calls context.getExtras(), so TbitLock has to expose that method. Nothing changes at runtime, so what needs testing is behaviour. A test should build an AckTask from a TbitLock and check that its ack packet still matches buildSimplePacket(cmdId, false).